Uploaded files keep whatever extension the uploader gives them. A file ending in .html, .svg, .js or similar is then served back under that name and rendered or run by the browser. Stored names should never end in such an extension.

The stored name is built from a UUID. If the original base name is not empty, it is followed by "_" and that base, with everything except letters, digits, dots, underscores and hyphens removed. Last comes the lowercased extension. Dots survive in the base, so the name can end in a chain of extensions like "_page.html.js". Dropping only the final extension is not enough, because "x.html" with extension "js" would still end in ".html" after stripping. So I strip trailing extensions in a loop while the last segment after a dot is a markup or script type, using a case-insensitive match. A name with no dot gives an empty segment, which never matches, so the loop ends there.

The same type list goes into UploadServiceImpl's newName, which builds names differently and only needs to drop the extension. Tests should pin down the following. "page.html" is stored without .html. "a.html.js" loses both extensions. Uppercase variants like ".SVG" are stripped. "photo.PNG" keeps ".png", and a file with no extension is left unchanged.